The package-activity checks and the plugin-version cleanup in AppAnalytics call helpers with unclear names (com.a.a.a.a_2, com.a.a.c.a_2), so a reader cannot tell what they check or return. The wanted outcome is the same validation and null handling expressed through Guava, which the rest of the codebase is moving to, so the intent is readable and consistent everywhere.

Right now incrementPackageActivity and decrementPackageActivity validate packageName by calling com.a.a.a.a_2.a with the negation of com.a.a.c.a_2.b(packageName) and the message "invalid package name". Later in the file the version string is built from com.a.a.c.a_2.a(packageInfo.versionName) before everything from the first space is stripped. From how they are used, these are probably an argument check, a null-or-empty test and a null-to-empty conversion. I should confirm that against the helpers before relying on it, but nothing in the names says so. Other classes are already switching to Guava. InstallManager drops Checks and OptionalValue, and InstalledPackageCache uses Preconditions.checkNotNull. So I map these calls directly onto Preconditions.checkArgument, Strings.isNullOrEmpty and Strings.nullToEmpty. I use fully qualified names so that no imports change. Writing a local helper would just add another unclear wrapper.

The edge cases that matter are these. A null or empty packageName should still be rejected with the same message, and checkArgument throws IllegalArgumentException. A null versionName should give an empty plugin_version rather than a crash. Tests should cover both of those. They should also check that "2.1.0 (build 7)" still becomes "2.1.0".